When an MQTT connection attempt fails, the channel only writes a log line, so listeners never learn that connecting to the host failed. Tearing the client down can also be cut short if disconnect throws. Failures should reach listeners with the host and reason, and teardown should always complete.

In the connect path, any exception lands in a catch that only calls Log.e with "process Exception:" and the message. onConnect is never reached and nothing else is signalled, so the owner waits on a channel that will never connect. I'll report it through the existing onError callback. The message will be the Chinese text for "MQTT connection failed" followed by the host and the exception message, so the UI can show which broker failed and why. A test should force the connect to throw and check that onError fires once with the host in the text and that onConnect is not called.

In afterDisConnect, mqttClient.disconnect() runs right before close(). If the client is not connected, disconnect probably throws. That skips close() and the `mqttClient = null` assignment, even though the existing comment claims the reference gets cleared in the finally. I'll wrap just the disconnect call in its own try/catch and log the failure, so close still runs. I'm choosing this over widening the outer catch, because that would still skip close.